Outgoing mail gets garbled in two ways. A body line that begins with a dot, such as ".versteckt", loses its leading dot at the receiving end. Subjects containing spaces, underscores or question marks are decoded wrongly by mail clients. Both the mail body and the subject should arrive exactly as composed.

In addContent, dot-stuffing only happens when a line is exactly ".", which becomes "..". SMTP has the receiver strip one leading dot from every line that starts with a dot. So ".versteckt" arrives as "versteckt". The fix is to prefix an extra dot to every line that starts with ".". The lone "." then still becomes "..", so that case is kept.

For the subject, the code wraps QuotedPrintableCodec output in "=?enc?q?...?=". Plain quoted-printable is not the RFC 2047 Q encoding. It leaves spaces, "_" and "?" as they are, and a raw "?" can end the encoded word early. I post-process the codec output instead of writing my own encoder. "_" becomes "=5F" first, then "?" becomes "=3F", then spaces become "_", and tabs become "=09". The order matters: if spaces were turned into "_" first, escaping "_" afterwards would wrongly escape those too.

The test should send a subject like "Grüße aus München? 100% ok_" and check that it decodes back unchanged. It should also send a body containing ".versteckt" and a lone "." and check both round-trip.